On the special-price (TeJia) goods screen, tapping the price sort does not reorder the goods already on screen. A refresh or sort change reloads page 1, but the rows that are already there stay where they were. Sorting by price, ascending and then descending, should turn the visible list round in that order.

Today every pull-down refresh, sort change and first load in TeJiaActivity sets currentIndex to 1 and fetches again. handleTeJiaRespond then calls setTeJiaData, and that method only appends ids it has not seen before. The list is emptied only by clearList, which runs on an empty response. So after a price sort, every item is already present and nothing moves. The cause is that page 1 is treated like a load-more page. The fix is to clear the list when currentIndex is 1 and the page is non-empty, and then set the data. I will keep the append-only dedup for later pages so that overlapping pages still add no duplicates. I also need to update the comments in onRefresh and on the handler.

ClazzGoodsActivity and TicketActivity have the same pattern and should get the same page-1 replacement. The coupon test can then check the refreshed list in place. In SpecialGoodsTest I will tap R.id.ll_price twice. I will await the ascending order 上海青, 冷鲜猪五花, 冷冻大虾, then the reversed order, filtering the row texts to the three names. After that the existing row tap should still open g4.